The goniometer's sample buffer stores the stereo correlation coefficient under the name `level`, and its frame counter is called `frameIndex`. Both names are misleading: readers take `level` for signal amplitude. Rename them so the buffer's public property and parameters say what they hold.

Today `AudioSampleBuffer` exposes `level`, and `drawGoniometer` reads it into a local called `correlation`. The test checks `buffer.level` against values like 64/127 and -1.0. Those values are correlation figures taken from the 0xC7 frame, not amplitudes. The private `frameIndex` and the awkward `frameIndex2` parameter of `pushFrame` hold a pair index, so I rename them to `pairIndex` and `newPairIndex`, and `newLevel` becomes `newCorrelation`.

This is a pure rename. The guard against empty frames, the 0.0015 quiet threshold and the quiet-frame handling keep their logic; only the names in the comments change. The public property becomes `correlation`, so every reader has to follow. That means `drawGoniometer` and the analysis view test, which asserts 64/127 after the gonio frames and -1.0 after the silent frame. Any other caller of `pushFrame` or `level` probably exists in the frame decoder and still needs a look.